The documents screens open downloaded files and show errors through a helper imported from a package named com.google.android.gms.internal.measurement, with the unclear name l4_2. That reads as if the app's own file and message behavior lives in a third-party internal package. We want every caller to use the app's own utilities package instead, with the behavior unchanged.

Today the DocumentsFragment adapter's open-file callback calls l4_2.openFile(requireContext(), file as File). Other call sites depend on l4_2 too: DocumentsNewFragment, the documents flow collectors and the sent-order details collector, which call openFile, showError and setTextWithLink. MessageUtils in the app's utils package exists, but it only forwards to l4_2. I'm giving MessageUtils the real bodies, built from FileProvider with the "<package>.fileprovider" authority, Snackbar and Toast, and pointing every caller at it.

I'm doing the full move rather than leaving the forwarders in place, because as long as they forward, the app's own code still depends on that external-looking class. In this file only the import and the lambda change. The adapter signature and the downloadFile path stay the same. Whether l4_2 has other users still needs a look before it can go. A test should check that opening a file starts a view intent for the provider URI with read permission granted, and that showError falls back to the generic error text when the throwable has no message.